The peer table in the port configuration panel still uses the old helpers for its column cells and for filtering its data. The row cells are built with the deprecated two-cell panel. The filtered publishers come from utility calls that are being phased out. The panel should move to the current two-cell widget and the current publisher/table filtering helpers. Behaviour must not change: the same local peer, remote peer and shutdown mode columns, the same editors and option filters, and the same enabled-port filtering of the LSP table. This keeps the panel consistent with the rest of the UI code.

Today the constructor fills `peerTable` with three columns. Local peer and remote peer are built through `LabeledPanel4.createRow(label, column, optionsPublisher, rowFilter, renderer)`. Shutdown mode is built by constructing `LabeledPanel4` directly with the label, `ceLspTable.shutdownMode()` and `LspPortMode.lspPortMode`. The local peer's options come from `PublisherUtil.filter` applied to an `OperationExpression` over `ModeFilterCollector`, `portTable` and `portConfigs`, together with `set`. The table's source is `DerivedPublisher.create(LspTableProvider.getLspTable(scope), new EnabledPortFilter(...))`. None of this is broken. It is just tied to helpers we want to retire.

The replacement for the cell panel is `DualCellWidget`. I expect it to take the same shapes: a static `create` for the row variant with options publisher, row filter and renderer, and a plain constructor for the fixed-enumeration variant. I'll swap the three call sites one for one and keep every argument as it is. That covers the label formatting, the `Constant.of(SetUtils.addAll(...))` slot set, `AcceptAllFilter2`, `UnselectedPortFilter` and `ValueRenderer`. I still need to check that the `DualCellWidget` signatures match argument order and types exactly, especially the renderer and filter parameter types, before relying on this.

For the options publisher I'll use `PublisherUtil.publisherWithValue` instead of `PublisherUtil.filter`. The name suggests it returns a publisher built from the expression with `set` as its value or constraint. I need to confirm that its semantics are the same as the old filter call, meaning it narrows the computed port set by `set` and does not replace it. If the meaning differs, the local peer dropdown would quietly show the wrong ports. Likewise, `TableFilters.filter` replaces `DerivedPublisher.create` for the table source. It must apply `EnabledPortFilter` per row and stay live as the LSP table updates, not take a single snapshot.

The imports follow: drop `DerivedPublisher` and `LabeledPanel4`, add `TableFilters` and `DualCellWidget`. The remaining `PublisherUtil` use keeps its import. `PeerMatchFilter`, the timer bindings and the restricted-mode branch stay as they are.

A test should pin down behaviour, not wiring. The local peer options should still contain only ports that `ModeFilterCollector` accepts and that fall within `set`. Remote peer options should be the active-status filter plus the DAC_GE3 slots. The shutdown mode cell should offer the `lspPortMode` values. The table should show only rows that `EnabledPortFilter` accepts, and it should update when a port's enabled state changes.